The app shell needs several fixes. The update checker cannot drive the patch screen through the activity because the progress, message and indicator setters it expects do not exist under those names. When an update ends, nothing reliably loads the web app, and it should load exactly once. On foldable devices the web view layout does not follow fold or configuration changes. The app crashes when the advertising ID comes back empty. The device-integrity setup is never started after initialization. The app also needs to build against the current certificate and plugin-manager APIs.

Right now the activity exposes setPatchVisibility, setProgressVisibility, setInfoText and setProgressValue. The update checker probably calls these under different names. I'm renaming them to setIndicatorVisibility, setProgressBarVisibility, setPatchMessage and setPatchProgress instead of adding aliases, so there is one name for each operation. Their bodies stay as they are. The call in initWebView that resets the progress to 0 and the ordering comment above it also need the new name. I still need to search the project for any other caller of the old names.

Nothing today tells the activity that patching has finished and the web app should be shown. I'm adding a setPatchCompleted(boolean) method backed by a patchCompleted field. It calls loadApp(true) only when the argument is true and the flag is not yet set. Passing false does nothing. A second completion call, for example from a retry path, is ignored, so the page is never reloaded over a running session. The flag is never reset, which matches "load once per activity".

For foldables, I'm creating a fold helper in onCreate after super.init(), so that appView exists and appView.getView() can be passed to it. onConfigurationChanged forwards to it. The window-layout callback is registered in onStart and unregistered in onStop, before super.onStop(), so no callback fires into a stopped activity. Because the helper is built in onCreate and onStart always follows onCreate, the field is set before any lifecycle hook touches it. onConfigurationChanged is also only delivered after creation. I considered registering in onCreate and onDestroy, but pairing with start and stop avoids updates while the activity is in the background.

The advertising-ID callback casts params[0] to String and calls replaceAll. When the ID task gives back null, for example when no ID can be read, that throws a NullPointerException. Permission checking then never runs. I'm mapping null to an empty deviceUuid so the permission flow continues either way. Code that reads deviceUuid probably needs a look to make sure an empty value is acceptable.

After initConfig, I'm calling initSecurity with whether DeviceInfo.isRooted() returns "y". That matches the string comparison DeviceIntegrityMonitor uses. I need to confirm that initSecurity exists with a boolean parameter and what it does with the flag. Two other changes are for compilation. getPlugin2 switches from cordovaInterface.getPluginManager() to appView.getPluginManager(), because the web view owns the plugin manager; the interface probably no longer offers it. The session restore now calls closeCert on the top-level CertManager class rather than the nested PassApi.CertManager. Its arguments and the rule that a nonzero result replaces the stored init code stay the same.

Tests should check the following. Two calls to setPatchCompleted(true) trigger loadApp only once, and setPatchCompleted(false) never triggers it. A null advertising ID leaves deviceUuid empty and still reaches checkPermission. The fold callback is registered on start and unregistered on stop, the same number of times. The renamed setters still update the same views: the percent text and the progress bar for the progress value, and the info text for the message.